The upgrade dialog asks the message-center component whether the device is on mobile data before it starts a download. Network state has little to do with messaging, and this coupling is confusing. The check should come from a dedicated network-state source, and the warning-then-download behaviour must stay the same.

When the download button is clicked in UpgradeDialog, the code calls MessageCenter.isMobileNetwork(). If that is true, it opens a MessageDialog with the m4399_ope_warning title and a cancel button. Cancelling leaves the dialog in its current stage with the download button still active. The only thing wrong is where the check lives. Network detection sits on MessageCenter, so the upgrade UI depends on the message-center class only to learn the connection type. I plan to route the call through a NetworkState class with the same isMobileNetwork() signature. The click flow and the confirmation dialog stay exactly as they are. I am not adding a local ConnectivityManager check inside the dialog, because that would duplicate logic other callers probably share.

Other callers of MessageCenter.isMobileNetwork() still need a look so they can be moved over too. The MessageCenter import here then becomes unnecessary. A test should pin down that on mobile data the warning dialog appears and cancel leaves the download button usable, and that on Wi-Fi the download proceeds directly.